The storage path helpers crash with a NullPointerException when the droid service or the "Hardware" service is not available, for example on a device or in an environment where the service is not registered. Callers such as the checks for whether external or USB storage exists then fail instead of answering. The getters should instead return null when the service cannot be reached, just as they already do on a RemoteException. The existence checks should then report false rather than throw. The class documentation should describe this behaviour.

Today getHardwareService caches hardwareService and builds it from ServiceManager.getDroidService(). It then calls dService.getService("Hardware") without checking whether dService is null. Each path getter, getExternalSDCard, getSDCard and getUsbStorage, calls straight through on the result of getHardwareService(), and only RemoteException is caught. So a missing droid service throws inside getHardwareService. A null binder that IHardwareService.Stub.asInterface probably turns into null throws in the getters. isExternalExist and isUsbStorageExist then pass whatever comes back straight to FilePath.canWrite. I'm not sure canWrite copes with a null path, so I don't want to rely on that.

I'll make getHardwareService return null early when dService is null. Each getter will take the service into a local, call it only when it is non-null, and otherwise leave path null. I'm not wrapping the calls in a broad catch of NullPointerException, because that would also hide real bugs. I'm also not putting the null handling inside FilePath, because the caller is the one that knows a null path means "not present". The two existence checks will test for null before calling canWrite. When the service is missing, nothing gets cached, so a later call tries again, which is what I want if the service comes up later.

Tests should cover three cases: getDroidService returning null, getService giving a binder that yields a null interface, and the normal path. The first two should make every getter return null and make both existence checks return false without throwing. The normal path should be unchanged. The class javadoc needs to mention the unavailable-service case.